Settings and menu actions have to pass an ActionHost along even when no app's details are open. Today the only way to get a host is the constructor that takes an activity, an item, analytics and a close callback, so these callers have nothing to build one from. They need a host they can create empty, with its parts filled in afterward.

At the moment every dependency on ActionHost except accessor is final: context, item, prefs, analytics, completion, viewModel, selection, dialogs, queue, launcher, userSerials, jobDeps, parent and toolsPanel. The constructor that takes an Activity, Item, Analytics and Runnable sets them. Because they are final, Java requires every constructor to assign them. An empty constructor therefore cannot exist without writing placeholder values into each field. The settings and menu paths have no activity or item to hand over, yet they still have to pass a host on. The new ActionListener interface and the onAction method on ActionBase are probably where that host ends up.

I am going to add a public no-argument constructor and drop final from those fields so callers can assign what they have. The fields that are initialised in place stay final: scope, fabState, navigator, dialogState and errorReporter, so even an empty host has those. The alternative is a second constructor that takes nullable arguments. That would tie the menu callers to a long parameter list they mostly cannot fill. The cost is that an empty host has null item, context and the rest. Any code that reads them on a menu path needs checking for null handling, and I still need to look at that. Tests should cover two things: an empty host can be created and passed through a menu action, and the activity constructor still fills every field as before.